Dialogs built on BindingDialog reach their view binding through different field names. CountryDialog uses `vb`, and others such as ConfirmCountryDialog, StarRankDialog, RoomInfoDialog and GreedyBoxDialog use `binding2`. That makes the code harder to read and maintain. All subclasses should refer to the binding under the single name `binding`.

Today CountryDialog sets up its close button, its 8dp item decoration and its adapter through `vb`. The sibling dialogs do the same work through `binding2`. The two names most likely point at the same inflated binding in BindingDialog. The split is probably left over from two different access paths, and it makes every subclass look different for no reason. I want one field, `binding`, on the base class, with every subclass using it. I don't want to keep aliases around, because two names for one object would bring the confusion back.

Once BindingDialog exposes `binding`, this is a mechanical rename in each subclass. Behaviour has to stay exactly the same. The decoration is still added once in initViews, and showCountries still only swaps the adapter. The remaining dialogs that use `vb` or `binding2` still need a look, and the project should compile with neither name left anywhere. A quick check that each dialog still inflates and wires its views is enough.